The task-card presenter has drifted out of step with the card types it builds. It passes arguments under names that the card models and buttons no longer seem to use, such as the button's action and the battery card's icon and subtitle text. A stacked card also takes its destination id where its destination type belongs. Callers, including the new presenter and view tests, pass named arguments `id` and `errorDetails` to the update methods. I want the presenter to build every card with the right fields and values, and to accept those argument names, so the task-card module compiles and its tests can run.

Today the presenter builds its cards with names that do not match what the rest of the module expects. Every `TaskCardButton.TextButton` and `TaskCardButton.ImageButton` it creates passes `action = ...`, but the new presenter test reads `viewModel.button?.buttonAction`. So the button's property is called `buttonAction`, and the named `action` argument will not resolve. The same kind of mismatch probably holds for the other names. The stacked card is given `bottomBistroMessage`, the swap-loading and swap-error models are given `numRemainingRetry`, the single-card error model writes the request id into `subtitle`, and the battery card is built with `image` and `bottomBistroMessage`. I still want to open each model class to confirm the exact names, but the fix points to `destinationType`, `numSwapRetry`, `requestId`, `icon` and `subtitle`.

One of these is a wrong value, not just a wrong name. When a new stack is created, the presenter puts `task.destinationId` into `bottomBistroMessage`, which means a message field gets an id. The stacked model really wants the destination type, so I pass `destinationType = task.destinationType`. `destinationId` is already set right next to it. I should also check that the single task model carries `destinationType`, because the code now reads it.

The request id is another case of a value going to the wrong place. `singleCardErrorModel` copies the view model with `subtitle = requestId`, so a request id would show up as if it were a subtitle. Moving it to a dedicated `requestId` field keeps the error detail in `detail` and leaves the subtitle alone. Whatever reads that field in the view probably needs a look to make sure it still shows the request id, or hides it on purpose.

The public update methods also need attention, because callers use named arguments. The tests call `updateTaskCardFinished(id = "a")` and `updateTaskCardError(id = "b", errorDetails = "Locked", requestId = "req-1")`. `updateTaskCardFinished` currently names its first parameter `taskId`, and `updateTaskCardError` names its second `errorMessage`, so I rename them to `id` and `errorDetails`. Inside `updateTaskCardError` the value still goes to `singleCardErrorModel`, which can keep `errorMessage` as its own private parameter. `updateTaskCardFinished` keeps its `runBlocking` body and its early `return@runBlocking` for an unknown id, and only the lookup variable changes. I could have kept the old names and changed the callers instead. But the models are the shared contract, and callers elsewhere in the app probably already use these names, so the presenter is the one thing that should conform.

For the battery card, the `ImageResource.Composable` with the 24.dp scan-battery painter now goes into `icon`. The message that used to go into `bottomBistroMessage` now goes into `subtitle`, and that includes the loading "processing" text and the pickup/drop-off result text in the finished state. The logic choosing between full-success and partial counts stays as it is.

The tests should pin down the observable behaviour. A new stack's button should be a `TextButton("Start", ButtonAction.START)`. After the stack goes into loading, finishing one task should keep the summary at "Processing…" until the last task settles. An error on the remaining task should produce the "1 of 2" summary with a START retry button. In the view, an errored single card should show the error detail and no longer show "Start". A check that a new stack's `destinationType` matches its first task would also catch the old id-for-type mistake.